DeviceOrientationTracker delivers each orientation update to exactly two registered callbacks. With fewer than two listeners, an update crashes with an out-of-bounds error, and any listener beyond the second never hears about orientation changes. Every registered listener should receive every update, in registration order.

When a sensor update arrives, the method remaps the rotation matrix, multiplies it by baseMatrix, takes a local reference to the listeners array and calls onAngleChanged with the rotation matrix and roll. The loop bound is the literal 2, and a comment says this is intentional: exactly the first two listeners are called. With zero or one listener it throws ArrayIndexOutOfBoundsException, and with three or more the extras never get called. The fixed count is the whole cause, so I change the bound to listeners.length and update the comment to say every listener is called in order.

Reading this.listeners into a local once keeps the iteration consistent if the field is reassigned mid-loop, so I keep that. An empty array now means no calls and no throw. Tests should cover zero, one and three listeners, checking there is no exception and that each one gets the matrix and roll in order. I also need to check how listeners get registered and whether anything relied on the two-listener behaviour.